The Recently added list opened from Discover should show the newly listed securities with their tag filters in the header, each tag exactly as the server sends it. Today the tags are re-created before display, and this flow has no test.

AssetListNewlyAddedPresenter maps model.tags into header filters through s_2.F. For each tag it builds a fresh BasicTag from only it.id and it.name, and marks it checked when its id appears in selectedTagIds. RecentlyAddedResponse already decodes its tags with BasicTagSerializer, but the list is declared as the wider Tag type. That mismatch is probably why the presenter rebuilds each tag. The rebuild keeps only the id and name, so anything else the decoded tag carries is likely dropped.

I would rather tighten the response type to List<BasicTag>, matching its serializer, and hand each tag to s_2.F as it is. Casting in the presenter is the other option, but it would hide the mismatch instead of fixing it. The model change needs the BasicTag import, and the presenter no longer needs it. The checked state still depends only on the id match.

A test should open Discover, scroll the hero carousel to Recently added, and open it. It should check that the new securities and their tag names, such as AUTOMOTIVE and GOLD, appear, and that a security outside the list, such as ASML, does not.